When a load-more request fails on the company customer list in GongSiKeHuFragment, the next load-more asks for the page after the one that failed. A page of customers is skipped and never shown. A retry after a failure should ask for the failed page again.

In onLoadMore, nowPage is incremented before initData() runs, and only the success callback does anything with the reply. If the request fails, the counter stays one ahead of the last page actually shown. The next pull then asks for nowPage + 1, and the failed page is lost. The fix is to override onFail on the same callback, call super.onFail(e) so the existing failure handling still runs, and then decrement nowPage. I'm not moving the increment to the success path, because initData() reads nowPage to build the request. The guard nowPage > 1 keeps the counter from dropping below the first page when a refresh or first load fails. The same pattern is probably repeated in several other list screens, so they should all get the same handler. The comment above onLoadMore also needs rewording.

There is a limit to this. The 300 ms fixed finish timer still closes the indicator regardless of outcome, and I'm not touching that here. A test should pin three behaviours. After a failed load-more, the next load-more requests the same page number. A failed request while on page 1 leaves nowPage at 1. A successful load still advances normally.